The sample-size calculation in RequestHandler and the stream-only Result constructor are cluttered with redundant casts. Nested double and float casts around simple int divisions, plus a needless Bitmap cast on a null argument, make the ratio math hard to read and likely trigger redundant-cast warnings. The code should read cleanly while computing exactly the same inSampleSize values and building Result objects as before.

Today each ratio is written as Math.floor((double) (((float) width) / ((float) reqWidth))), and the same pattern repeats for height and for both ratios in the two-dimension branch. Casting the numerator alone to float is enough: the int divisor is then promoted to float anyway, and Math.floor accepts the float result by widening it to double. The outer double cast and the divisor cast add nothing, so (int) Math.floor((float) width / reqWidth) gives identical results, the same float precision and the same truncation. I keep float division rather than switching to double or integer division, because either would be a behaviour change and not a cleanup. The branch structure, the zero-dimension handling and the preferMaxScale min/max choice all stay the same.

In Result, the stream-only constructor delegates with a null bitmap cast to Bitmap. I can drop that cast only if no other four-argument constructor would make null ambiguous. Before I rely on it, I still need to check the other Result constructors. Any tests for the sample-size math, such as the 4000x3000 into 1000x1000 example that gives 3, or 4 with preferMaxScale, should keep passing unchanged.